Throughout DataManager, the local variables that hold the HTTP response body are named Data_JSON or Data_Json, yet every one of them is parsed as XML with the Simple Persister into model classes. The name misleads anyone reading or debugging the networking code. A comment even has to warn that the body is XML "despite the variable name". The wanted outcome is consistent, accurate naming for these response-body variables across all fetch and upload helpers. Behaviour stays exactly the same, and the apologetic comment no longer has a reason to exist.

Every network helper here follows the same pattern. The upload methods and the uploadDataByGetMethodNotBase64 helper set up an HttpClient with a 5000 ms connection timeout, read the response stream byte by byte into a buffer, and turn it into a String. That String is stored in a local called Data_JSON. The getAll… and getPain… readers get their string from getContent into a local called Data_Json or Data_JSON. In every case the next step is serializer.read(SomeClass.class, thatString) on a Persister, and that call parses XML. None of this code touches JSON. The name is simply wrong, and one comment already apologises for it by saying the body is parsed as XML into ResultModel "despite the variable name".

The fix is a pure rename. I'm choosing xmlData because it states what the string holds and fits the lower camel case used by the surrounding locals such as resultModel, returnModel and uRL. Data_JSON and Data_Json also disagree with each other in casing, so a single name makes the methods read alike. I'm keeping the rename local. There is an obvious pull to fold the repeated "client, read stream, build string, Persister.read" block into one shared helper, since it is copied almost verbatim across many methods. That would change control flow and the per-method error handling. Some paths call showError(activity) and some only log, so the scope would grow well past a naming fix. That belongs in a separate refactor.

The edge cases come down to making sure the rename is complete and does not shadow or collide with anything. Each declaration is a method-local String, so renaming the declaration, its assignment from new String(baf.toByteArray()) or getContent(uRL), the null-and-trim-length guard, and the serializer.read argument covers every use. I need to catch every occurrence in each method, including the bare declarations initialised to null before the try blocks. A leftover reference would fail to compile, so the compiler guards against that. I should also check that no method already has a field or parameter named xmlData, since that would cause shadowing.

The comment before the Persister call in the first upload method needs a small edit. With the variable now called xmlData, the clause "despite the variable name" is no longer true and would confuse readers. I'll cut it down to say the body is parsed as XML into ResultModel, and keep the note that a parse error shows a Toast on the given activity and returns null. The other comments explain timeout logging and URL concatenation, for example that ID 12 yields the base URL followed by "12". They don't mention the variable, so they stay as they are.

Nothing outside this file should depend on these names, because they are locals. Still, I'd grep the project for Data_JSON and Data_Json to see whether the same misnomer lives in other classes that might want the same treatment later.

For testing, the behaviour must not change. Existing tests that feed a canned XML body through getContent-based readers such as getAllPictureByHistoryID or getPainByHistory should still deserialize into the same DTO objects. An empty or whitespace-only body should still return null. An HTTP or parse failure should still return null. A quick test of one upload path with a stubbed response confirms that ResultModel is still produced from the XML.